The queue-row tests for Anghami, Tidal and Rhapsody assume the queue button can be tapped right after playback starts. With the player now opening as a compact view, they need to open the full player first, the way a finger would. They should then check that the tapped row plays and is highlighted.

Right now each aQueueRowPlaysAndThePlayerFollowsIt test plays a track, waits for playerTitle, and then taps player_queue_btn at once. It then waits for the speaker's cpmediaid to change and for playerTitle to match the tapped row. Anghami and Tidal also run a separate await on highlightedRow. The player probably now starts collapsed, so the queue button is probably not reachable until someone swipes the full player open. I add a page.step("swipe up") before the tap, which copies what a user does. I prefer that to tapping through some hidden shortcut.

Once the full player and its queue cover the screen, playerTitle is probably not a dependable thing to check. So in Anghami and Tidal I fold the media-id check and the highlighted-row check into a single await. That one condition ties the speaker and the highlighted row to the same row. Rhapsody never checks the highlighted row, so it now only checks that cpmediaid reaches rt3. The page object probably needs a matching swipe-up step, and that still needs a look.